In GenericAlertDialog, the close button in the top corner is invisible because it has nothing inside it. Users cannot see that they can dismiss the dialog that way. The button should show a recognizable close symbol and give screen readers a description.

Inside GenericAlertDialog there is an IconButton placed with a constraint that links its top to the parent's top with spacing8dp. Its content lambda is empty, so it draws nothing and has no accessibility label. It probably still takes touches, so users can tap an area they cannot see. The fix is to fill that lambda with a Material Icon using Icons.Filled.Close and a contentDescription of "Close". This needs imports for Icon, Icons and the filled Close vector, which come from the material icons core set. I keep IconButton rather than swapping in a clickable Image or a text button, because IconButton already gives the right touch target and ripple. The onClick handling and the constraints stay as they are.

I still need to confirm that the project depends on material icons. The hardcoded "Close" string could later move to a resource for localization. A UI test should find a node with content description "Close" in the dialog and check that clicking it calls the dismiss callback.